The construct-status screen reads and writes its property rows through field and DAO method names that are opaque or differ from the neighbouring inspection screens. Examples are single-letter DAO calls, and generic names such as key, value, owner and category. Sibling fragments use yet other spellings for the same concepts. This makes the screen hard to read and easy to break when the shared property entity changes. The screen should use the same descriptive, consistent names as the other inspection fragments and the entity itself, with no change to what it loads, shows or saves.

Today the fragment loads all "construct_status" rows for the current round name through PropertyQueries.findByKeyAndValue. It matches each row against six option keys: terrene, hierarchy, groundwater, recharge, surcharge and other. It keeps the last match for each key. For any option with no row, it builds a new PropertyKeyValueItem with a random UUID, the category, a timestamp, the option key and label, and the round name. The five picker rows also get a default code and label from their type array. It stores each new row through itemDao.e, except the "other" row, which goes through itemDao.d. The picker results write value, valueName and the timestamp back, and saveAll writes memo, the timestamp and the "other" value fields back, then calls itemDao.e again.

The problem is only the naming. The fields uuid, category, updateTime, key, keyName, owner, value and valueName are not the names the sibling fragments are moving to. Those fragments are switching to clientId, catalog, createDate, propertyKey, propertyKeyName, routeDataRoundClientId, propertyValue and propertyValueName. PeripheralAreaFragment had roundName, code and label. SupportingStructureFragment had valueKey and valueLabel. Leaving this file on its own vocabulary keeps it out of step with the shared entity. The DAO calls e and d say nothing about what they do. From how they are used, e behaves as insert-or-replace, because saveAll passes an already-inserted object to it again. d behaves as a plain insert.

I map the names one to one. uuid becomes clientId and category becomes catalog. updateTime becomes createDate. key becomes propertyKey and keyName becomes propertyKeyName. owner becomes routeDataRoundClientId, and it still gets routeData.name. value and valueName become propertyValue and propertyValueName. e becomes insertOrReplace and d becomes insert. I deliberately keep each call site's choice of method. The "other" row is still created with a plain insert and later saved with insert-or-replace, exactly as now. I am not reworking the six near-identical blocks into a loop or helper, even though the repetition invites it. A rename should stay a rename, so any behavioural difference shows up separately.

A few things need care. The old timestamp was named updateTime, and the code reassigns it on every picker choice and on save. After the rename, that same assignment writes createDate. I keep the assignments where they are and will check that createDate is the column the entity really uses for this timestamp. The null guards must still check propertyValueName before the label and memo are shown, and still require both propertyValue and propertyValueName before a preselection is passed to a dialog. Otherwise a half-filled row would start producing pairs with a null side. The "other" row must keep showing propertyValueName in its edit text, not memo, because saveAll writes the text into both value fields.

Several inline comments still speak of value, valueName, itemDao.e and itemDao.d. I should bring them in line so they don't describe names that no longer exist. The entity and DAO themselves, and any other callers of the old names, probably change alongside. The build will catch anything missed, but I also need to look at any reflective or serialized use of the old field names.

A test should pin down the unchanged behaviour. An existing round's rows are matched by propertyKey. When two rows share a key, the last one wins and isNew turns false. A fresh round creates six rows with the expected catalog, round id, key names and default values. Choosing a picker option updates propertyValue, propertyValueName and the label. saveAll persists the trimmed memos, and it stores the "other" text as both propertyValue and propertyValueName.